The test in MakeWishSearchActivityTest for clearing the search history never confirms the delete dialog. Its helper for clicking the dialog's right button is an empty placeholder, so the test cannot check that confirming clears the stored "makeWish" history and empties the list. It should drive the real confirmation.

Right now the test clicks `iv_record_delete` and then calls `clickDialogRightButton()`, whose body is only a comment saying it will be filled in once the shared dialog is known. So no confirmation ever happens. The later assertions that `SPUtils.getRecording("makeWish")` is empty and the adapter count is 0 only pass if the activity clears the history without waiting for a confirm, and probably they just fail. The shared dialog exposes its confirm button as `btn_dialog_right`. Rather than keep a helper that would need to know the dialog class, I can use Robolectric's `ShadowDialog.getLatestDialog()` to get whatever dialog was just shown. Then I click that button on it directly and drop the helper.

Once the test confirms, it should also check the UI side. The `rl_record_head` header needs to turn `View.GONE`, the stored recording needs to be "", and the record adapter needs to be empty. `getLatestDialog()` could return null if no dialog opens, and then the test fails with a null pointer rather than a clear message. That is acceptable here, because it still fails loudly. The test runs under Robolectric, so I need to import `org.robolectric.shadows.ShadowDialog`.